When an IMS registration check reports to connectivity monitor listeners, it crashes with a null pointer if the registration info has no call session attached. The event should still be emitted and carry a sensible subscription id, so monitoring keeps working without an active call.

In ImsRegistrationDetector, when a post-condition check fires, I take the dispatcher from postconditioncheck.signalInfo and the QnsWfcIssueInfo from imsregistrationinfo.callSession. I then build event metadata and set its subtype id from issueinfo2.subId. When callSession is null, probably because registration is being evaluated outside a call, that dereference throws before buildEvent and the listener notification ever run. The event is lost, and the exception may propagate further.

I keep the session's subId when a session exists and otherwise fall back to postconditioncheck.subId. That is the subscription the check itself belongs to, so it is the natural default. An early return would drop the event entirely, which is worse than tagging it with the check's subscription. Listener dispatch under the lock stays as it is. A test should pin both branches: with a null callSession, listeners receive an event whose subtype id equals the check's subId, and with a session present, they get the session's subId.